In the warp editor screen, a user can drag on the photo to warp it and then press back, and the screen closes without asking whether to keep the edit, so the work is silently lost. Back should ask whether to save once the photo has actually been warped by a drag. A simple tap should not count as a change. The screen also has to compile against the project's current package layout for its helpers, its image loader and the progress loader, like the gallery code already does.

Right now `warpRectView` is looked up in `onCreate` and nothing watches what happens on it. The save prompt on back probably depends on `hasChanges`, and a drag on the photo never sets that flag, so a warped photo looks untouched. I need to check that the back handling really does read `hasChanges`. The fix is a touch listener on the warp view that sets `hasChanges = true` on `ACTION_MOVE`. It returns false so `WarpRectControlView` still gets and handles every event itself. I could add a change callback inside the warp view instead, but that view lives in its own `com.android.warprectcontrolview` package. An outside listener keeps the change inside this activity.

Edge cases: a tap is only down and up, so it leaves the flag alone, which is what I want. Any move sets the flag, even a tiny one that barely warps the photo. I accept that, because erring toward asking is better than losing an edit. The flag is never reset here, so once set it stays set. Whether a save clears it is something to check in the existing save path.

The imports also have to follow the current package layout. That means `alerts.AlertHelper`, `analytics.AnalyticsTracker`, the `utils` helpers, and the Universal Image Loader `ImageLoader`, matching what the gallery fragment now uses. `ProgressLoader` is called with `setColor` in place of `setLoaderColor`, and I should confirm that method exists. A Robolectric test should pin the behaviour: open the editor with a `crop_path`, dispatch a down/move/up drag on the warp view, press back, and expect the save question. A tap alone should still let back close without prompting.